In the shop type popup, tapping a subcategory never reaches the activity that opened the popup. The listener passed to the constructor is ignored, so selecting a shop type does nothing for the caller. Picking a child item should notify that listener.

The constructor takes an ExpandableListView.OnChildClickListener named itemsOnClick, but the inner child-click handler on lv_type never calls it. That handler does its own work: in some branch it loops over groups and collapses and re-expands group i. Then it returns true to consume the click, which stops the list's default handling. So the caller's listener is accepted and then dropped.

I'll leave the internal handler in place and call itemsOnClick from inside it, after the group refresh and before the return true. I'll pass the same parent, v, groupPosition, childPosition and id. Registering the caller's listener on lv_type directly would replace the popup's own behavior, so that's not the option. Because the anonymous class captures the parameter, it has to be final. A null check covers callers that pass null. A test should assert that clicking a child calls the supplied listener once with matching positions and that a null listener does not crash.